In ActionReceiver, the helper that logs a call and then starts an activity has an unclear, hash-like name that says nothing about what it does. Give it a readable, descriptive name so the launch-URL path is easier to follow and maintain, with no change in behavior.

When ActionReceiver has a launch URL, it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It then passes the intent to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Per its doc comment, the helper logs the call through Logger.d and then starts the activity, skipping a null intent. The name is long and opaque, and its purpose only shows after reading the body. I will rename it to startActivityLogged, which says what it does: start an activity, with logging. I am leaving the body, the log message text and the null check exactly as they are.

The only call site visible to me is the one in onReceive, and I update it. Because the method is public static, other classes could call it, so I still need to search the project for the old name before renaming. A test should confirm that a valid launch URL still starts an activity with the NEW_TASK flag and that a null intent is skipped without an exception.